The group feed item model carries a "2" suffix, FleetFeedItemInfo2, that says nothing about what the class is. It should be named plainly as the group feed item, and every place that uses it should follow, so the feed code reads clearly.

FleetFeedCommonItemLayoutInternal.bindItem takes a FleetFeedItemInfo2 and reads userinfo, ext and snapshot off it. The same type runs through the adapter's generic parameter and the convert and bindItem methods, the list model's items, the Gson type adapter and the fragment's click handlers and claimRedPacket. The suffix is only in the name. I am renaming the model class to FleetFeedItemInfo in its package and updating each reference, including this layout's import and bindItem signature. Nothing else about the fields or the binding logic changes.

The class still goes through Gson with a custom read, so a rename risks leaving a stale reference, for example in the list's parsing loop or the adapter's readEntity. I am leaving the type adapter's own name, FleetFeedItemInfo2Adapter, as it is for now. Calls to bindItem elsewhere, and anything the remaining files still import, still need a look. A clean build, plus a parse test that turns a sample feed page into items with userinfo and ext filled, would confirm the rename.